Several editor UI tests tap a colour swatch by copying the same arithmetic: find the bar, divide its width by the number of entries in the editor's colour filter list, and drag to the middle of the chosen slot. The duplication is noisy and error-prone. Tests should instead be able to say "tap swatch N of this bar" in one readable step.

Today `PictureStickerTest` and `TextStickerTest` each look up a bar view, read `editor.colorfilter_stringarray.length` into a local `swatches`, and call `EditorFlow.drag` at `width * (index + 0.5) / swatches`, half the bar's height. It is done twice for `ColorFilterListView`, and once each for `TextColorListView` and `TextShadowListView`. The only things that differ are the bar id and the index. Since `EditorFlow` already holds `drag` and the other touch helpers, that is where a helper taking the editor, the bar id and the index belongs. It finds the view itself and aims at the centre of the slot.

The helper assumes every bar it is given lays out exactly as many equal-width swatches as `colorfilter_stringarray` has entries. That holds for the three bars the tests use today, but a bar backed by another list would need its own count. I document that assumption in the Javadoc rather than pass a count in. Callers then replace their local views and `swatches` with a single call. In `TextStickerTest`, `second` still reads from `colorfilter_stringarray`. The tests should keep asserting the same colours, for example the tinted #3E2723 result and `getShadowColor`, so the refactor is shown to tap the same spots.